On the validate-code screen, several server callbacks call result.getMessage() without checking result. When the response cannot be parsed, the app crashes instead of showing an error. In two failure paths the loading dialog also stays on screen. The screen should show a readable message when sending a code, verifying, or changing the password fails, close the loading dialog, and never crash on an empty or broken response.

In each onSuccess handler, the else branch reached when the request did not succeed assumes that result exists. That holds for the send-code, verify and change-password calls. It is probably reached when parsing the response fails, and then result is null. So the Toast, and in the password path the Log.e call too, throws a NullPointerException. I'll guard every use with a null check. When result is null I fall back to a fixed Chinese message that fits the call: "验证码发送失败" for sending, "网络无法连接" for the second request, "密码修改失败" for the password change. For the log I print the message or the raw t, so there is still something to debug from. Log.e rejects a null message, so I prefix it with "" to make sure a String always goes in.

Separately, two runOnUiThread blocks, one that logs out and one that shows an error toast, never dismiss dialog_load, so the spinner hangs. I'll dismiss it first thing in both. I want to keep this small and local rather than add a shared helper, since each branch already has its own text. A test should feed a null or unparsable response to each callback and check that a toast appears with no crash. It should also check that the loading dialog is gone in the logout and error paths.